The calendar's date grid hardcodes 42 as its button count in the loop that builds the buttons and in the one that highlights the selected date. If the size of the button array ever changes, these loops overrun or skip buttons. They should follow the array's actual size.

Today the construction loop and hilightSelectedDate in CalendarComponent both iterate with a literal bound of 42, which is presumably six weeks of seven days. The dateButtons array is sized somewhere else, probably to the same 42. Nothing ties these three places together, so changing the grid size in one place would silently break the others. A larger array would leave null slots past index 41 that hilightSelectedDate never visits. A smaller one would throw ArrayIndexOutOfBounds during setup. I'm bounding both loops by dateButtons.length so the array declaration is the single source of truth.

I could introduce a named constant instead, but the array length already carries the information and can't drift from the allocation. Behaviour should stay identical as long as the array is 42 long. I still need to check whether other code in the file, such as the code that fills in day numbers, uses 42 or a related literal. A test should pin down that every grid slot gets a non-null button and that the selected date still gets highlighted.